Participant role codes are written as bare numbers throughout the recipient and agreement screens: 0 for sender, 2 for CC, 4 for signer, 5 and 6 for the two delegate roles, and 7 for approver. The recipient options screen, the recipients list, batch signing, agreement details and the agreement list each repeat these literals. A reader cannot tell what the checks mean, and a typo would pass unnoticed. I want every role check and assignment in these places to use one shared, named set of role values. Behaviour must not change at all, including the rule that unavailable roles fall back to signer.

In the recipient options activity, the setup code compares the stored roleType with literal numbers to decide which radio button is checked. If the current user cannot approve, a stored 7 is reset to 4 (signer). The same happens to 5 and 6 when delegation is not allowed or mRecipientSection is 0. roleType is then re-read so the signer button ends up checked after any downgrade. The click handler writes 4, 7, 5 or 6 depending on the button id, then re-syncs every button against the new value. Other screens do the same with role lists: contains(2) means CC, contains(0) means sender, and contains(4) or contains(7) means the "to" list. The recipients adapter switches on 4 through 7 to choose a role icon.

There is no bug here. The problem is that these are magic numbers repeated in at least five classes. A comment in the agreement list even explains that "role 2" feeds the cc summary, which shows the number alone says nothing. If one site ever used 6 where it meant 5, the compiler would not catch it. I want one place that names each code and every call site to refer to it.

I will use a small holder of named int constants in the rest package, ParticipantRole, next to ParticipantSetInfo and ParticipantInfo, because the codes come from participant data. An enum would read nicely, but it does not fit the current code. The adapter uses these values as switch case labels, so they must be compile-time int constants. getParticipantRoles().contains(...) is probably a list of boxed integers, and an enum would never match it. Plain static final ints keep both working, since contains autoboxes the int the same way it boxed the literal. The nativesigning package already has a SigningParticipantRole type, but it serves a different model, and I will not reuse it here without checking that its values match.

The mapping has to be exact: SENDER 0, CC 2, SIGNER 4, DELEGATE_TO_SIGNER 5, DELEGATE_TO_APPROVER 6, APPROVER 7. I won't add names for codes that no call site uses; any other codes can be named later, once someone confirms their meaning. The downgrade order in the options activity stays as it is. Approver is checked first, then delegate-to-signer, then delegate-to-approver, and signer is checked last so a demoted role shows on the signer button. Only the literals change, not the conditions or the roleType re-reads.

The places to update are the recipient options activity (setup and click handler), the recipients recycler adapter switch, batch document signing, agreement details and the agreement list. Each needs the import. I should also search the project for other places that compare getRoleType() or getParticipantRoles() against literals, so no leftover numbers remain in code that reads roles.

A test should fix each constant to its numeric value, since the server and stored recipient data depend on those numbers. On top of that, for the options activity, a stored approver with approval disabled should end up as signer with the signer button checked. The same should hold for the delegate roles when delegation is off or the section is 0. Clicking each button should store the matching code. For the list screens, a participant set holding CC or SENDER should still land in the cc list or the from field as before.